The class named SiteListAdapter is not an adapter. It is an item factory for Site rows, and it extends AssemblyItemFactory like the sibling PickupItemFactory and SectionItemFactory. The name misleads anyone reading the list code. It should be named as a factory, consistent with its siblings, with behaviour unchanged.

SiteListAdapter extends AssemblyItemFactory<SiteViewHolder>. Its own comment calls it an item factory for Site rows. The callers already store the instance in a variable called siteItemFactory and hand it to AssemblyAdapter.addItemFactory. The class name, plus SiteViewHolder's field and constructor parameter, say "adapter", which clashes with the real AssemblyAdapter sitting beside it. I will rename it to SiteItemFactory, matching PickupItemFactory and SectionItemFactory. I am not adding a wrapper or alias under the old name, because that would keep the confusion alive.

The rename reaches every reference. In this listener, the field type and the constructor parameter change, and what the listener does with the list stays the same. The same applies to PickupItemClickListener, SiteViewHolder's field and constructor, PickupHistoryActivity and ParcelListFragment. The field in SiteViewHolder is still called adapter. Renaming it is optional, and I will leave it for now. Any other references elsewhere in the project still need a search. No behaviour changes, so a successful compile plus a check that tapping a site row still opens the map is enough.